The popup state chooses between its pause and reset variants by bare integers, 0 and 1, with comments to say which is which. The stage screen and the options screen pass those same raw numbers when they request a popup. Nothing ties the two sides together, so a mismatch would silently show no popup at all. The popup kinds should have shared names that every caller and the popup itself use, with behaviour unchanged.

Right now GamePopState reads the popup type from GameManager and switches on literal 0 for pause and 1 for reset. It does this in four places: loading images and resetting m_SelectPause, deleting images, drawing, and handling touch presses. GameStageState calls SetPopupType(0) when the pause button fires. OptionState calls SetPopupType(1) after three clicks on the reset option. The meaning of each number lives only in trailing comments. The comment at the top of the load switch also describes the fallback in terms of "0 or 1".

I want named constants, POPUP_PAUSE and POPUP_RESET, defined on GameManager. That class already owns the popup type through SetPopupType and GetPopupType, so it is the natural home for them, and both callers already go through its singleton. An enum would be cleaner in theory, but the setter and getter take and return int. Switching to an enum would ripple into GameManager's API for no behavioural gain. Constants that are compile-time ints also stay usable as case labels. The values have to stay 0 and 1 so nothing changes at runtime.

All four switches in GamePopState move to the names, and the load comment is reworded around them. The two callers change as well, and so does the OptionState comment that speaks of "popup type 1". Any other caller of SetPopupType probably needs checking too. A test should confirm that requesting the pause popup still loads, draws and handles touches for pause, and the same for reset. It should also confirm that an unknown type still loads nothing and does nothing on draw or touch.